On a phone with more than one SIM, confirming a package purchase from a SIM's page in Paquetes does not carry that SIM's slot. The purchase can go through the wrong SIM or fail. Buying from any page should act on the SIM that page belongs to, in its actual slot, so dual-SIM users get the package on the line they chose.

Today the adapter builds the purchase dialog's positive button with a PackageDialogClickListener that receives fragment.type. That Sim is probably loaded for the page from the sims table through simAndPackagesLambda, and that row has no slot. So whatever the listener does with the slot, it works with a SIM that is not located. The parent PackagesFragment's pager adapter already holds the installed SIMs in its tabs, and those carry their slots. I want the listener to get that instance, matched by simId against fragment.type.simId. The other option is to store the slot in the table or ask SubscriptionManager again here. Either means more schema or permission handling for something the pager already knows.

Edge cases: if no tab matches, because the SIM was removed or the tabs are stale, I fall back to fragment.type so the dialog still works as before. The tabs are typed as Object, so each one needs a cast to Sim. The page must also sit inside a PackagesFragment, which I should confirm holds for every place PackageListFragment is used. A test should install two SIMs in slots 0 and 1, with the first as the call SIM, configure their network, open the second SIM's page and confirm a purchase. It should check that the request targets slot 1 and not the default SIM.